In TournamentPlayerGroup, the local variable holding the name label's vertical position is misspelled as "namLabelY", so it does not match its sibling "nameLabelX". This hurts readability and makes searches by name miss it. Rename it consistently without changing behavior.

In the constructor, TournamentPlayerGroup works out where the name label goes. The horizontal offset is stored in nameLabelX. The vertical centring value, which is the avatar's Y plus half its height minus half the label's preferred height, is stored in a local misspelled as namLabelY. That value is then passed to nameLabel.setPosition. Nothing is broken functionally. The typo only breaks the naming symmetry with nameLabelX and makes grepping for "nameLabel" unreliable.

The fix is a pure rename to nameLabelY at the declaration and at its single use in setPosition. The arithmetic, the 1.4f font scale and the order of calls stay exactly as they are. The variable is local, so no other code can depend on its name. No test is needed beyond confirming that the file compiles and that the label's position is unchanged.